The decoding-only serializers for JSON lists and maps (ListSerializer, MapSerializer) should refuse any decoder that does not read JSON, so that misuse fails right away and not somewhere later. Right now nothing gives them a shared way to make this check.

Today BitmapFactoryKt carries a few static helpers that the serializer and Compose code call into, such as the bitmap creation helper and render. Nothing in it checks what kind of decoder a serializer has been handed. The list and map serializers read JsonElement values through ElementSerializer, and that only makes sense on a JSON decoder. kotlinx-serialization-json already does this check: asJsonDecoder throws when the decoder is not a JsonDecoder. So I'll add a static checkDecoder(Decoder) that calls asJsonDecoder and ignores its result. It is a check that throws and returns nothing. I'm not writing my own instanceof test, because the library's call gives the same error message users would see from kotlinx itself.

The callers, ListSerializer and MapSerializer, probably need to call checkDecoder before they read anything, so those still need a look. A ValueDecoder extends Decoder, so it can be passed straight through. A test should show that a JSON decoder passes and a non-JSON decoder throws before any element is read.